Fragments built on the MVVM base, such as the new coupon list tab, should handle network errors exactly like the existing MVP screens. Today the base MVVM fragment routes view-model errors through a helper that its plain base fragment probably does not provide.

BaseMVVMFragment currently extends BaseFragment. It observes the view model's exception LiveData, with the fragment as lifecycle owner, and passes each HttpException to getMvpViewHelper().handleException(e). That helper and the handleException logic belong to the MVP side, so on a plain BaseFragment they are probably missing or not set up. View models such as CouponListViewModel push HttpExceptions into getExceptionData(), so that path has to work. I don't want to copy the MVP error handling into the MVVM base, because the two would drift apart. Instead I'll make BaseMVVMFragment extend BaseMVPFragment with the generic MvpPresenter and call the inherited handleException(e) directly.

One thing still needs a look. If BaseMVPFragment requires subclasses to create a presenter, I have to check how MVVM fragments satisfy that, and whether a missing presenter is tolerated. A test should check two things: an HttpException set on the view model's exception LiveData reaches handleException while the fragment is active, and nothing reaches it after the fragment is destroyed.